The card dialog's onCreate passes a bare literal 1 as the style to setStyle, and a comment has to explain that 1 means "no title". The code should state the no-title style by name, so it reads clearly and does not depend on a magic number.

In onCreate, the dialog fragment wraps the activity in a ContextThemeWrapper using R.style.CardDialog. It then calls super.onCreate and then setStyle(1, R.style.CardDialog). A two-line comment says that 1 is STYLE_NO_TITLE and explains why the call belongs in onCreate: setStyle has to run before the dialog is created. The literal works, but the reader has to trust the comment. If the comment ever drifts from the code, nothing catches it.

I will pass the named STYLE_NO_TITLE constant inherited from the DialogFragment base. Behaviour stays the same as long as that constant really is 1, which the existing comment claims; that is worth a quick check. That lets me drop the "Style 1 is" sentence. I keep the note about setStyle having to run before the dialog exists, because it still explains where the call sits. The empty-pages check that follows stays as it is. No test needs to change. At most, a check that the dialog still shows without a title bar.